Listing the data stores of some types that carry complete JDBC connection details fails as a whole with an IOException when a single data store's content cannot be read. One bad entry should just be left out of the list. Looking up a data store by type and name also declares an IOException it has no reason to throw. Downloading the driver jars for a vendor and version into a folder quietly returns nothing when the vendor/version is unsupported or the directory has no jars for it. Callers need a clear, separate failure for each case so they can tell the user what is wrong.

Today getValidDataStoresByType loops over getDataStoresByType and calls getConnectionInformation on each result. Both of these declare IOException, so an exception from any one data store ends the whole loop and reaches the caller. An unreadable entry has no usable connection information anyway, so it should count the same as an entry with missing JDBC properties. I plan to catch the IOException around getConnectionInformation for each data store, skip that entry, and carry on. I also do not want to go through getDataStoresByType, because its own IOException would still escape. It probably does content work I don't need here. Instead I'll run the "getByType" query per type with queryEntities, taking the types in the order given, so the results keep that type order. Once that is done, the method only throws SQLException. getDataStoreByTypeAndName only calls queryEntity, so its IOException can be dropped as well.

For the download, downLoadDriverJars(vendor, version, destination) currently writes whatever downLoadDriverJars(vendor, version) returns and gives back the files it wrote. Jars without content are skipped, so an empty list can mean several different things. Before writing anything, I'll call getTemplate(vendor, version), which should reject an unsupported vendor/version with UnsupportedVendorVersionException; this still needs a check. Then I'll check getDriverJarCountInDb. If the count is zero, I'll throw a MissingDriverJarException whose message names the vendor and version. Failing up front keeps the destination folder untouched in both error cases.

The ConnectionInformation-based downloadDriverJars also goes through that method. It is meant to be lenient: it returns early when no files were written, and its signature has no room for the new exceptions. So I'll move the actual writing into a private writeDriverJars. The public method will call it after its checks, and downloadDriverJars will call it directly, so its behaviour stays as it is.

Other parts have to follow. The DataStoreService interface needs the narrowed signatures and the widened downLoadDriverJars signature. Callers need a look. Any caller whose try block only calls the two narrowed methods and still catches IOException will no longer compile, because that checked exception can no longer be thrown there. Callers of the three-argument downLoadDriverJars now have to handle or declare the two new exceptions. Those exception classes also need to exist wherever the interface can see them.

For tests: one data store with unreadable content among good ones should be skipped while the rest come back, in the order of the types given. An unsupported vendor/version should throw from downLoadDriverJars without creating the destination. A supported pair with zero jars should throw the missing-jar exception. A pair with jars should return the written files. Finally, downloadDriverJars by ConnectionInformation should still return quietly when there are no jars.